The bookings DAO declares its guest and non-guest booking list queries as returning a nullable list, yet they always return a list, empty when nothing matches. Callers have to handle a null that never comes. The queries should return a non-null list.

Right now getBookings and getGuestBookings on BookingsDao, and their generated implementations, are typed List<BookingEntity>?. The KDoc on getBookings already says the result is an empty list and never null. So the nullable type is only noise: it forces callers into null-handling for a case that cannot happen. The repository init block calls getGuestBookings().isNotEmpty() directly, and that call only fits once the return is non-null. I prefer fixing the declared type to adding null checks or !! at call sites, because it matches how Room already behaves for list queries. The flow variant, getBookingsFlow, is already non-null.

The generated BookingsDao_Impl signatures have to match the interface. The sorting caveat stays as it is: start_time is sorted as text. A test should check that each method returns an empty list, not null, when no row matches on is_guest.